The push tests do not exercise the real push path. Today they broadcast a fake "bind" with a channel id the test chose itself, and the messages test pushes a JSON body it wrote by hand. Neither proves that logging in starts the push service and records the device with the backend, or that an invitation from another user reaches this phone and opens a system messages list showing that user. The tests should follow the real flow end to end, so that a break anywhere in it causes a failure.

Right now `bind(channelId)` in the shared test base sends a `PushMessageReceiver.ACTION_RECEIVE` broadcast with method "bind" and a channel id invented by the test, such as "ch-me". It then waits until the backend's "devices" list has grown. `deliverPushes(channelId)` forwards only the pushes stored for that made-up channel. The messages test also skips the backend for its push: it calls `push(...)` with literal JSON and only checks that the notification's content intent targets `SysMsgListAct` by class name. So a broken login-to-push-service hookup, or a backend push sent to the wrong channel, would go unnoticed.

I want the test to use the channel the push service really gives the phone. I'm replacing `bind` with `bound()`, which only waits until `backend.store.list("devices")` has exactly one entry, because my login should have triggered the binding. `deliverPushes()` loses its parameter. It reads the channel id from the "pushservice" shared preferences and forwards the stored pushes whose channelId matches. I flip the equality to `p.getString("channelId").equals(channelId)` so that a missing preference (null) fails the match instead of throwing. The alternative, keeping the fake bind broadcast with a fixed id, is exactly what hides the wiring bug, so I'm dropping it. Making the push service store its channel under that preference key, and start on login, probably needs work outside this file, and I still need to check it.

In the messages test, after `loginAs(ME, "secret1")` and `bound()`, a second `Peer` posts to "/InvitationShare/sendInvitationMessage" with my user id. Then `deliverPushes()` runs, and the notification text must read "有人想和你建立人脉关系". Rather than comparing class names, I launch `SysMsgListAct` from the notification's saved intent and read the list. This exposes whatever extras the intent carries. `list` currently waits for exactly 2 rows, so it takes a `rows` argument. The invitation case passes 1, and the existing exchange-card tests pass 2. The first row's `user_name` must equal the inviter's phone. In `ExchangeTest`, the slide-share test switches to `bound()` and the argument-free `deliverPushes()` without changing anything else.

One edge case: the `== 1` check in `bound()` assumes each test starts from an empty devices store and that only my phone registers. If a peer ever registers a device, the wait would hang, so peers should keep going through the backend directly. The test must pin down the whole chain: login records a device, the invitation produces a push on the real channel, the notification text is right, and the opened list holds a single row naming the inviter.